The audio player activity keeps its cached player views in fields with cryptic two-letter names: pd for the track title, cp for the elapsed time, tp for the total time, pb for the play button and sb for the pause button. The activity is long, and these names make the play/pause, blink and title-refresh logic hard to follow. In one dialog a local variable is also named pd, shadowing the title field and needing a comment to explain it. I want these fields to have descriptive names and the shadowing removed, with no change in behaviour.

The activity caches several views lazily. It looks up R.id.track_title, R.id.time_current, R.id.time_total, R.id.play and R.id.pause with findViewById the first time each is needed and keeps them in the fields pd, cp, tp, pb and sb. The names say nothing about what they hold. Readers have to look up the assignment to learn that cp is the elapsed-time TextView, or that sb is the pause button and not a seek bar.

The confusion is worst around pd. It does more than cache a view: it also works as a flag. When a new track starts, and again in the teardown that drops the cached views, pd is set to null. The seek-bar refresh then calls setTitleText only while pd is null, so the title is fetched again only after a track change and is not overwritten on every tick. On top of that, the creation code for dialog case 3 declares a local ProgressDialog also named pd, with a comment warning that it shadows the field. That comment exists only to explain a naming accident.

I will rename the fields to trackTitleView, currentTimeView, totalTimeView, playButton and pauseButton. The local in dialog case 3 becomes progressDialog, and the warning comment goes because the shadowing is gone. I considered changing the design, for example binding all views once in onCreate, or replacing the null check on pd with an explicit "title stale" boolean. Both would change behaviour. The lazy lookup deliberately tolerates the control stub being absent or inflated later, and the null-as-flag logic is tied to the teardown and play paths. This task is about readability only, so a pure rename is the right scope. The comments that mention pd and cp by name need the same update so they stay accurate.

Every use has to move together: the click-listener setup, updatePlayPauseButtons, the three setText helpers, the blink Runnable, the stop, play and resume branches of the broadcast handler that force the elapsed-time view visible after stopping the blinker, the play-track path, and the teardown. A missed reference would fail to compile, so the compiler catches anything left behind. Other fields remain as they are. The unclear integers tc, ic and ac are outside this change, and so are progressBar and blinker.

A rename can still go wrong in two ways. First, a local variable in the file could already carry one of the new names, which would silently bind a use to the wrong variable. I need to check that none of trackTitleView, currentTimeView, totalTimeView, playButton or pauseButton is already declared anywhere in the class. Second, within the case 3 block, every reference to the old local pd must become progressDialog. If any were left, it would bind to the title field instead; since pd will no longer exist that would be a compile error, but I still want to be careful that dialog is assigned the ProgressDialog. The cancel listener body takes its own DialogInterface parameter, so the rename does not affect it.

Tests should confirm that behaviour is unchanged. After a track change the title updates once and is not rewritten on each refresh. After stop, play or resume, the elapsed-time view ends up visible even if the blinker left it hidden. Play and pause visibility still toggles correctly. Showing dialog 3 still gives an indeterminate progress dialog with the track-info message.